The payment transaction details view model no longer matches its contract or its view state. The contract now expects the mobile transaction id through a getter function rather than an overridable property, and the view state's loading flag is now called `showProgress` instead of `isLoading`. The view model should build and behave as before: load the transaction for the given id and drive the progress indicator through the renamed flag.

Today `BpPaymentTransactionDetailsViewModel` exposes `mobileTransactionId` as an `override val` constructor property. It copies `isLoading` into the state when the fetch `Completable` and the `getMobileTransactionFor` stream are subscribed, when they error, and when the fetch completes. The contract `BpTransactionsContract.BpPaymentTransactionDetailsViewModel` probably now declares the id as a function, so an overriding property no longer satisfies it. I make the constructor parameter a private val and add `override fun getMobileTransactionId()` that returns it. That keeps the one stored value and leaves the init block's uses of `mobileTransactionId` as they are. Other view models such as `BpSurveyDetailsViewModel` are moving to the same getter form, so this keeps them consistent.

The state rename is mechanical: every `copy(isLoading = ...)` becomes `copy(showProgress = ...)` with the same boolean, and the comment about what a present value clears is updated to match. The positional `state.copy(it, false)` in the observer still depends on the second parameter of the state's copy being the progress flag. I need to check that against the updated view state class, because a reordering would compile and silently set the wrong field. The error and completion handlers on the fetch set the flag to true, which looks questionable and deserves its own look. Tests should check that the id getter returns the constructor value and that a present transaction sets `showProgress` to false.